Saving a picture to the gallery does not work properly on Android 10 and later. The image is written to a file and a gallery entry is created, but newer versions do not take a file path for that entry. The entry can end up empty and the picture does not appear in the gallery. Saved pictures should show up in the gallery on every supported Android version.

Right now the method builds a ContentValues with DISPLAY_NAME, MIME_TYPE and MediaStore.Images.Media.DATA pointing at the saved file. It inserts that into EXTERNAL_CONTENT_URI, sends ACTION_MEDIA_SCANNER_SCAN_FILE for the file, and returns SAVE_SUCCESS when the insert yields a uri, otherwise SAVE_FILE_ONLY. Under scoped storage, from Build.VERSION_CODES.Q, the DATA path is no longer how the gallery gets content. The inserted row has no bytes behind it, so the entry does not show the picture. On older versions the path-based row plus the scan broadcast still works, so I keep that path unchanged below Q.

On Q and up I leave DATA out. After a successful insert I open an output stream on the returned uri with the content resolver and compress the bitmap into it as JPEG at quality 100, matching the declared MIME type. The bitmap is probably already in scope from writing the file. Copying the file's bytes would also work, but compressing the bitmap is simpler here. I use try-with-resources so the stream always closes. If openOutputStream fails or returns null, the existing catch handles it. A null uri still means SAVE_FILE_ONLY.

A test should check that on Q and up no DATA value is set and the image bytes reach the uri. Below Q, DATA should still be set and nothing is written through a stream.